The distance helper `Caculate.algorithm` is changing its return type, probably to a textual value. The route map screen's site list still has to record each site's distance from the current position as a number, so the list keeps building and shows distances as before.

Right now the site-list parser in the map activity builds a `siteInformation` for each JSON entry. It passes `Caculate.algorithm(mCurrentLon, mCurrentLat, longitude, latitude)` straight into `setRangeDif`, which relies on the helper returning a numeric distance. Once the helper's return type changes, this call no longer fits `setRangeDif`. The error-report activity has the same problem where it assigns the result to a `double rangeDif`.

The smallest fix is to wrap the helper's result in `Double.valueOf` at each call site. That keeps `setRangeDif` and the site model unchanged. I prefer this to changing the model field, because other code probably reads `rangeDif` as a number. Other callers of `Caculate.algorithm` still need a look.

There are edge cases. Parsing can throw if the helper's text is null, non-numeric, or uses a locale-specific decimal separator. The coordinate `Double.valueOf` calls can already throw too. Whether the surrounding catch handles these still needs checking. A test should pin down that a site with known coordinates gets the expected numeric `rangeDif`.